The album copy in UploadState takes its stream-copy routine from the same class that reports copy progress, so copying and progress reporting are tangled together. The copy loop should be a plain reusable helper, and the progress class should only report, so each can be understood and tested alone.

Right now copyToAlbum copies recovered.mp4 through a static copyTo that lives on CopyProgressCallback, and it passes a new instance of that same class as the callback. I want the copy loop to live on its own in a small static helper. The progress class, renamed to ProgressReporter, then only receives byte counts and decides, with the throttle timestamp and progress state, what to report. Its constructor arguments (i, length, progressState, this, throttleTimestamp) stay as they are, and I update the doc comment so it names the new class. The class will probably need to implement ValueCallback3 so the helper can call it.

The helper reads 8 KiB at a time and writes each chunk. After every chunk it passes the running total to the callback. It stops early only when the callback answers Boolean.TRUE, so a null answer means keep going, and it returns the total bytes copied. Closing the streams stays in UploadState. Tests should pin down that the callback sees cumulative totals, that returning true stops the copy after the current chunk, that empty input returns 0 without calling the callback, and that cancel still reaches UploadState's cancel path.